If the currency picker opened from the flight search form is recreated, for example when the device is rotated, picking a currency there no longer works properly. The rebuilt screen does not come back with what it was opened with, and the chosen currency never reaches the form. A currency picked after a turn should show on the form's currency selector just as it does without one. A test should guard this.

Today ChooseCurrencyFragment takes preSelectedCurrency, defaultCurrency and promoCodeSelected as constructor parameters. On recreation the framework rebuilds fragments through a no-argument constructor, and this class has none. So after a turn the fragment either cannot be rebuilt or comes back without those values. Either way the picker breaks, and the form's currency selector never shows the user's pick.

The fix belongs in the fragment. I will give it a no-argument primary constructor and keep a secondary constructor with the old three parameters, so call sites probably stay the same. That secondary constructor puts the values into the arguments bundle with bundleOf. The three properties become lazy reads from requireArguments(), which survive recreation. I prefer this to saving state in onSaveInstanceState or passing values through the activity, because arguments are the framework's own way to carry construction data. The two strings are read with a non-null assertion, so a fragment whose arguments lack those values fails early instead of showing nothing. The hosting activity code that creates the fragment still needs a check, so that it does not add a second copy on recreation.

In the form test, pick currently builds the picker activity with setup(). I will add a turned flag, defaulting to false, that calls recreate() on the controller before the picker is used, so existing tests keep their behaviour. The new test opens the form, clicks the currency selector and picks with turned = true. It waits for the four currencies, clicks the GBP row and presses back. It then asserts that the currency value reads "GBP". This pins that the rebuilt fragment still works and that its result reaches the form.